The live-instance count for V2MainActivity drifts. Any destroyed instance lowers it, including ones that were never counted, for example an activity torn down before initialisation finished. The count can then go too low, and a real second live instance may go undetected by the multiple-instance handler.

Right now `instanceCount` goes up only on the path in `onCreate` that runs once initialisation has finished. `onDestroy` lowers it on every destroy. An activity that never reaches the increment, probably because it finishes or is recreated before initialisation completes, still lowers the shared counter. After that, two genuinely live instances can read as one, and `MultipleInstanceHandler.current.handle()` never fires.

I'll give each instance a private flag, `isCounted`, set right next to the increment, and have `onDestroy` lower the count only when the flag is set. Moving the increment earlier would change what the count means, because the comment ties counting to finished initialisation. Clamping at zero would hide the drift but still undercount. The flag keeps increments and decrements paired for each instance. A test should destroy an instance before initialisation finishes, then start two initialised instances, and check that the handler triggers and the count is two.